The mod's tests check that the creative tab has the right translation key and that the mossy deepslate block has the right properties. They never check the data files those values depend on. A missing tab name in the English lang file, a missing loot table for mossy deepslate, or leaving it out of the pickaxe mineable tag would all pass the tests. In-game, that means a raw key as the tab title, no drop when the block is broken, or a block that can't be mined for drops. The tests should catch these gaps.

Right now tabListsEveryItemOnceInItsOrder checks the tab contents, the icon, and that the display name key is "item_group.mossin_around.mossin_around". mossyDeepslateBlocksAllLightAndNeedsTheRightTool checks the light level of 15 and the property values, including requiresCorrectToolForDrops being true. Both stop at the Java objects. The key only matters if en_us.json maps it to text. requiresCorrectToolForDrops only makes sense if the block is in the pickaxe mineable tag, and a drop only happens if a loot table names the block. Those three facts live in resource files and nothing pins them.

I'll add the checks to the two existing tests instead of writing new ones, because each is already about exactly that tab or block. I need to read classpath resources, so I'll write a small static helper that opens the stream through MossinAroundModTest.class.getResourceAsStream and returns the bytes as a String. It closes the stream with try-with-resources. The two tests then declare throws IOException. I'm choosing plain string checks over parsing the JSON so the test doesn't need a JSON library. The catch is that the match depends on formatting: the lang and loot table checks expect `"key": "value"` with one space after the colon. That probably matches how these files are written, but it still needs a look.

For the lang file, checking that the key appears isn't enough, because an empty value would still show badly in-game. So I'll match the whole file with a DOTALL regex and require a non-empty quoted value after the key. For the loot table I'll check for the `"name": "mossin_around:mossy_deepslate"` entry. For the pickaxe tag I'll check that it lists "mossin_around:mossy_deepslate". The paths use the singular directory names loot_table and tags/block. If the project actually uses the older plural names, the resource won't be found.

In that case the helper gets null and the test fails with a NullPointerException. That's a less readable failure than an assertion message, but it still fails. The new imports are assertTrue, IOException and InputStream, and no production code changes.